On the new entrepreneur third-person form, the Continue button can stay enabled after the user clears a required field such as INN, organization name, surname, name or main phone. It should turn off as soon as any required field becomes empty or invalid, and turn back on only when all of them are filled and correct. Otherwise the user can continue with missing data.

The button state comes from a combineLatest over RxTextView.textChanges for inn, organizationName, surname, name, phoneMain and email, fed into checkAllFields. Every required stream except email is filtered to drop empty sequences. That means clearing one of those fields produces no emission. combineLatest keeps the last non-empty value, checkAllFields does not run for the clearing, and setContinueButtonActivated keeps the old "true". The filter was probably meant to stop validation before the user had typed anything, but it also hides the clearing. So I'll drop the filters and let every text change reach checkAllFields. Emptiness then has to be handled inside the check itself, not upstream.

Because of that, checkAllFields must reject empty values itself. For surname and name I'll add an explicit isEmpty guard in front of Validator.isValidName, because I'm not sure isValidName rejects an empty string. I still need to confirm that the INN, organization-name and phone validators fail on empty input, or give them the same guard. Without the filters, combineLatest probably emits right away with the initial empty texts. The check has to return false there, which matches the initial setContinueButtonActivated(false). Email stays unfiltered as before. A test should fill every required field, see the button enabled, then clear surname (and separately phoneMain) and check that it becomes disabled again.